Signing in with a one-time SMS code does not work end to end. Asking for a code through the DXL data manager just throws, and the code is then checked against whatever line the session last saved rather than the line it was sent to. Users should be able to get a code, enter it, and end up fully signed in to both sessions with their line remembered.

Right now AndroidDataManagerDxl leaves unsubscribeLine as a stub that throws ServiceException, but that is the entry point the OTP request use case probably goes through, so no code is ever requested. verifyOtp then builds the Basic "+30<number>:<code>" credentials from userSession.getSavedMsisdn() or getMsisdn(). On a first sign-in neither is likely to hold the number the user just typed. I'll implement unsubscribeLine to call apiService.requestOtp(msisdn) and record that line in a private otpLine field. verifyOtp will prefer otpLine, then fall back to the saved msisdn. Keeping the line on the manager avoids writing a half-finished login into the session before the code is confirmed. The method name is unclear for what it now does, but renaming it means changing the shared interface, so I'm leaving that for later. The stub in the unsupported block has to go.

The test in CommonDataManagerTest should go through OtpRequestCodeUseCaseImpl with the number without "+30", as a user would enter it. It should check for RequestResult.Success and read the code from the backend outbox for that msisdn. After loginOtp, it should assert that a fresh data manager reports isFullyLoggedIn and that PreferenceProfileStorageManager stores the full msisdn. That covers persistence across managers and the prefixing.